After a user picks and crops a new avatar, it is uploaded, but the profile keeps showing the old picture, or the prompt to set one. The new avatar should appear as soon as the backend accepts it, so the user sees the result of their action.

Today the crop result handler in MainActivity reads the cropped image bytes and calls profileViewModel.uploadAvatar with a multipart part. Nothing then causes the avatar to be fetched again. The profile screen therefore goes on showing whatever it loaded before, even after the backend holds the new picture. Reloading right after calling uploadAvatar is not enough, because the upload runs asynchronously and the fetch could return the old avatar. The reload has to wait for the upload to report success. So I observe avatarUploadingResponse and call loadAvatar only when the status is Status.SUCCESS.

This observer is registered inside onActivityResult, which can run many times in one session. Each call would add another observer and trigger duplicate reloads. To prevent that, I remove this activity's observers from the LiveData before observing it again. A failed upload causes no reload. The new avatar test should check two things: the backend holds the avatar after the crop, and the profile's set-avatar button becomes GONE.